In the arrived-orders list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of orders. The list can also hold rows from a previous parse when a new response is parsed. A response with no "data" object crashes the screen instead of leaving the badge as it is. Paging should retry the page that failed, and a missing data object should be tolerated.

onLoadMore increments currentPage before posting the request, and its comment admits that after a failure the counter stays advanced. The failure callback only calls order_lv.stopRefresh() for RequestCode.get_order_list. I'll step currentPage back inside that same branch, but only when it is above 1, so a failed first-page refresh never drives it to 0 or below. I'm fixing it on failure rather than moving the increment to the success path, because the request presumably reads currentPage when it fires. The comment in onLoadMore should change to say the page is stepped back on failure.

getOrderList seems to fill the `list` field without resetting it, so rows from an earlier parse probably carry over. Assigning a new ArrayList at the start of the method gives each response its own list. Callers that hold on to the old reference still need a look. In the badge/count handler, root.optJSONObject("data") returns null when the key is missing, and data.length() then throws. I'll add a null check so the previous badge state stays.

Tests should cover three things. A failed page-2 load followed by another load-more should request page 2 again. A failed page-1 request should leave currentPage at 1. A response with no "data" object should not throw.